The reconnect and rejoin table tests each carry the same inline steps for sitting at the last empty seat and waiting for betting to close. They should share one helper, so the two tests cannot drift apart and future table tests can sit the same way.

Right now TableReconnectTest starts at the top of chipImages and walks down until it finds a visible chip. It clicks that chip and waits on isBettingClosed. TableRejoinTest repeats the same four lines word for word. Both then read currentSeat and assert it is not 0. The point of taking the last seat is that the kept seat differs from the default. TablePlayTest already holds table helpers like openTable, so I'll put a static method there. It does the walk, the click and the wait, and returns the seat index. Both tests call it and keep their existing assertions on currentSeat.

The helper keeps the current edge case: if no chip is visible, the loop runs past index 0. So it still needs the table to have a free seat. The helper throws Exception because waitFor does. I'll also check whether the View import is still used in the two test files. The same consolidation applies in LobbyTest and FreeChipsTest, where the what's-new preload steps are repeated in the same way.